In the permission list, a recycled row keeps receiving state updates from every item it was bound to before. Its button can flicker or show another permission's state, and observers pile up while scrolling. Each row should reflect only the item it currently shows.

In onBindViewHolder, each bind creates a PermissionStateObserver for the holder's ShowPermissionButton and the current PermissionItem. It registers that observer with observe(lifecycleOwner, observer), tied to the adapter's lifecycle owner. Nothing ever removes it. When RecyclerView recycles a PermissionViewHolder for another position, the old observer stays alive until the owner is destroyed. The same button is then driven by several items' state streams, and whichever emits last wins.

I'll have the holder remember how to undo its current binding: a nullable lambda that calls removeObserver on the observer it registered. On rebind I invoke it before observing the new item. I prefer this to clearing observers in onViewRecycled because the holder then carries its own cleanup, and rebinding the same holder without a recycle is covered too. A holder's first bind simply finds null. I should still check whether onViewRecycled or detach paths need to call the same lambda. A test should bind one holder to item A, then to item B, change A's state, and assert the button only follows B.